The fans screen test covers too little. It never checks that tapping the "团队粉丝" tab title actually switches the pager to that page. It also never checks that a quick second tap on "look inviter" is ignored rather than opening the inviter detail twice. Both behaviours should be pinned so a regression shows up in the test run.

The fans test today waits for the two tab titles and for the self list to hold two entries. It then taps the inviter link and checks the detail, and opens search. It proves the tabs render with the right counts but never taps one. So nothing shows that the tab strip is wired to the ViewPager with id vp_viewPager. I mean to click title view 1 and assert the current item is 1. That clicks the real title view instead of setting the pager directly, which would skip the wiring I want to check.

The second gap is repeated taps. The screen seems to throttle clicks, so a second tap on tv_lookInviter shortly after the first should start nothing. The test taps it again right after the search launch and idles the main looper so any posted work runs. Then it asserts getNextStartedActivity is null, which needs the assertNull import.

This probably depends on the throttle window being longer than the time the test takes between taps. That is worth confirming in the click-guard code.